Sharing a promotion to QQ or QZone sends the wrong content. The description text shows up as the title, the image URL appears as the body text, and the title is passed as the image. Shares should carry the real title, text and image so they render properly and look credible.

In shareToQq and shareToQzone, the share parameters are filled from shareInfo in a rotated order. setTitle gets getText, setText gets getImageUrl, and setImageUrl gets getTitle. The URL and SHARE_WEBPAGE type are already correct. So every field except the link is wrong, and the image setter receives a title string that cannot load as an image. The fix is to pair each setter with the getter of the same name. I am not swapping the fields in shareInfo itself, because the getters are probably not the thing that is wrong.

The same rotated pattern sits in ShareHelper's Wechat, Alipay and WechatMoments handlers, and those need the same correction. While there, its onError logs throwable.getMessage() directly, which can be null, so I'll wrap it in String.valueOf. A check should confirm each platform receives title, text and image URL from their matching fields.